The group chat screen can only open a real group, found by its group id or through a family. It has no way to open a square: a public chat tied to a game board that anyone can enter. A square has no detail or member list on the server. It needs its own header, its own input bar look, and the user's game card for that board. Room posts in the square should show the room they name. A failed quiet join should not pop a toast. Squares are a product feature, and they should reuse the existing group chat screen rather than be built again.

Today the fragment reads the group from the intent during view setup. It calls openChat right there if groupId is not 0, and otherwise looks up the family's group. openChat builds the IM group as getChatKey() plus groupId and shows every kept history up to the page size. It then always loads the group detail and the member list. A join error is always shown as a toast. The input bar is just the edit text and the send button. Every row is plain "sender: text". None of this fits a square, which is keyed by a board rather than a group id and has nothing to fetch from the group endpoints.

I won't fork the screen. I'll keep one fragment and open hooks a square page can override. isCommonChat marks a square. needsLoginCheck decides whether join errors are toasted. getPageType and styleInputBar shape the input bar. createViewHolder supplies a header placed into a header container. setupExtraViews, setupBlackSquare, onGameCardLoaded, onDataRefreshed and onKeyDown cover the rest. The base versions stay empty or return the current behaviour, so a plain group and the family subclass keep working as now. The family subclass already uses this hook style, so the approach matches what exists.

The chat's id becomes a field that holds either the group id or, for a square, the board. The board comes from the intent's "type", defaulting to 1. getGroupId returns it, and openChat builds the IM group and the IMTO's groupId from it. I'll move the actual opening out of view creation into initViewsAndData, through an initData that opens a square or a given group at once and a family's group after lookup. In openChat a square records its IM group with GroupJoinManager so a later cold start can leave it. It also skips the detail and member loads, calls setupBlackSquare and returns. onResume delegates to onPageResume, and that must not reload members for a square. Histories are filtered by a loadTime that resetLoadTime sets to 0. A subclass can raise it later to hide older messages.

The input bar gets a small holder that owns the bottom panel, the bar, the input box, the edit, the send button and two side icons. The icons show only when the style is not 0. refreshData binds the header to the selected info and redraws the list. For a square it also requests "kaihei.wall.game.card.setting.page" with the board and "4.45". On success it hands the card to onGameCardLoaded, but only if the page is still alive. On failure it toasts the message. After a redraw, and after a new message arrives, a one-shot global layout listener calls onDataRefreshed, so room rows can count users once they are laid out. A main-looper handler is cleared in onDestroy.

In the adapter, item type 166 rows get a holder stored under the tag_holder tag and bound with the sender and the post. Other rows must clear that tag, because recycled TextViews would otherwise carry a stale holder. A compactMode flag sets the row text to 13sp. A meta that is not JSON still has to produce a row, which the holder handles.

Tests should pin several things. A plain group still loads its detail and members and toasts join errors. A square opens with board 1 when no type is given, skips the group endpoints, and never toasts a failed join. History filtering keeps entries at or after loadTime. A recycled row switching from a room post to plain text has no holder tag left.